When someone types on the keypad to filter the RD menu (and likewise the agent menu), picking the remaining row runs the wrong option. Whatever is first in the full list runs instead, so filtering "Exit" starts the barcode scan. Picking a row from a filtered menu should run the option that row names. Also, a failed service readiness check should stop the click from going any further.

Right now onListItemClick in RDMenu switches on the id it is handed. The old comment assumed the ArrayAdapter's id equals the position in OPTIONS, and that only holds while the list is unfiltered. Once the ListView's text filter hides rows, the adapter's positions refer to the filtered list, so the only row left arrives as position 0 and runs case 0, "Scan Barcodes". I could try mapping the filtered position back through the adapter, but the row's text is the reliable link. OPTIONS holds distinct strings, so looking up l.getItemAtPosition(position) in Arrays.asList(OPTIONS) gives the real index, and the switch and its cases stay as they are. I'll also update the OPTIONS comment to say the index comes from the picked option. The readiness check has a separate flaw: when mspIsServiceReady throws a RemoteException, the catch only prints the stack trace and the click falls through to the switch. Returning from the catch fixes that.

AgentMenu has the same id assumption for menuOptions, so it gets the same lookup and the same early return. Slot 5 may hold an empty string, which probably needs a look if it ever shows as a row. A test should filter each menu down to one row and click it. Filtering RDMenu to "Exit" should finish the activity. Filtering AgentMenu to "View" should start the CLIENT_INFO action.